The height record list sometimes crashes when a user taps a row, a row's delete control, or a group title, if the tap happens while rows are changing or the holder is no longer bound. A tap like that should do nothing instead of crashing. Valid taps should still reach the delete, item-click and title handlers with the same position and data as they do today.

Every click handler in HeightSecondaryListAdapter reads holder.adapterPosition at tap time and then calls dataList?.get(adapterPosition). The holders are the content holder's delete control and item view, the title holder's item view, and another holder's contentLayout. Reading the position at tap time is deliberate, as the comments say, so the lookup follows inserts and removals above the row. But adapterPosition can be NO_POSITION (-1) when the holder is detached or a layout pass is pending. It can also point past the end of the list if the data shrank before the adapter was notified. ArrayList.get then throws IndexOutOfBoundsException. The null-safe call only protects against a null list, not a bad index.

I'll use getOrNull for all four lookups. An out-of-range index then gives null. The existing `is RecordHeightItemBean` / `is RecordTitleBean` checks already skip null, so the listener just isn't called and no extra branch is needed. An explicit NO_POSITION guard is the other option, but it would miss the stale upper-bound case, and getOrNull covers both. In-range taps behave exactly as before. A test should bind the adapter, shrink dataList or detach the holder, perform a click, and check that there is no exception and no listener call. It should also check that a normal click still passes the correct position and bean to onDelete or onItemClick.